Several names in the actor code mislead readers. The per-actor state is called state2, the hook where a building leaves its portals is called onDestroy, and the template lookup reads like a search of live actors. Descriptive names are wanted without changing behaviour, so the building and portal logic is easy to follow.

Today the building constructor fetches its template group through gameElements.findActor and logs an error when it gets null. In onDestroy it walks the template children and creates a portal for each one whose state2 is 2. The names hide what happens. The base Actor hook is an empty method that is probably run when an actor is added, not when it is destroyed. The lookup returns a template, and state2 is simply the actor's state value, the one that updateMotion and the swarm and boss-shot code switch on. I rename the base members and update every caller together: actorState, layerId, onScreen, onAdded, getTemplateActor, createInstance.

I rename outright instead of keeping old aliases. With a renamed base hook, any subclass that still overrides onDestroy would quietly stop being called and its portals would vanish, so every override has to move with the base class, and I will search for remaining ones. A test should check that a building whose template has a child in state 2 gains a portal once added, and that a missing template still takes the error path.